The story's audio player still builds every asset key from story-specific pieces: a "kezhouqiujian" story id for the sound bank and "kezhou_", "kezhou_voice_", "kezhou_sfx_" and "kezhou_bgm_" prefixes on narration, effect and music names. Audio assets are meant to be looked up by the plain lowercase name of each line, effect or music value, with no story id attached. As things stand, the player asks for names that no longer fit that scheme, which risks silent narration, effects and music. Lookups for preloading, playback and music should all follow the unprefixed naming consistently.

Right now the constructor creates the shared `com.renriren.story.StoryAudioPlayer` sound bank with the story id "kezhouqiujian" and preloads one effect per `KeZhouStoryEngine.Fx` value as "kezhou_sfx_" plus the lowercased name. `playEffect` uses the same prefix when it plays. Narration picks "kezhou_" for colour lines and "kezhou_voice_" for the others, and opens them from "audio" or "copy". `playMusic` opens "kezhou_bgm_" plus the lowercased `Music` name from "audio". All of these keys carry the story's identity, so they stop matching once assets are named by their bare enum names.

I'll pass an empty story id to the sound bank and use only `name().toLowerCase(Locale.US)` at each call site. The prefix stays an explicit empty string rather than being dropped outright, which keeps each call site's structure intact. It is important that the key given to `preloadSfx` and the one given to `playSound` stay the same string, or effects will miss the preload. After this, both arms of the narration ternary give the same name. The directory choice between "audio" and "copy" still depends on `isColorLine`, though, so I keep the distinction.

Without prefixes, names from `Fx`, `Line` and `Music` could collide, for example a colour line and a music track in "audio" sharing a lowercased name. I still need to check that, and also how the sound bank treats an empty story id, since it probably builds a path from it. The related renderer's preference file name and default palette change along with this. A test should check that preload, effect playback, narration and music each request the bare lowercased name from the expected directory.